This shared content lambda no longer compiles. The hooks feed and profile destination content it uses have moved out of the homenav package under different names, and a `z0` symbol it needs is not imported. The screens it serves should build and behave exactly as before.

The file imports HooksFeedDestinationContent and ProfileNavGraphDestinationContent from homenav. The hooks and profile destinations now live in app.navigation3 as HooksDestinationContent and ProfileDestinationContent, so those imports no longer resolve. I could rename every reference in the body to the new names. That spreads churn across a large lambda that branches on [tag], and it is easy to miss a branch. Instead I import the new types under the old names with `as` aliases, so the call sites stay untouched. Because the homenav imports go away, the aliases cannot collide with them. The other homenav imports stay as they are.

The file probably also refers to `p` from `z0` without importing it, so I add `import z0.p`. Sibling lambda files need the same import, and the NavHost file needs a similar alias for NavHostKtStatics. I should still check that the new types have the same signatures the call sites expect. A test should pin down that the hooks feed and profile branches still render their content.